The "您有一份订单未支付" pay prompt often fails to appear on the main screen: it stays hidden when the update or ad dialog was never created, and on a later start an already-seen ad closes it anyway. It should show whenever no other dialog is actually visible.

In the order callback, the prompt is guarded by loginDialog != null && !loginDialog.isShowing() && adDialog != null && !adDialog.isShowing(). A dialog that was never built blocks the prompt, which is backwards. The rule in the comment is "one dialog at a time", so a null dialog should count as not showing. I'll test each one with "null or not showing". I won't create the dialogs eagerly just to satisfy the check.

In the ad callback, once an ad is present, any showing payDialog gets dismissed. That includes the case where the ad was already seen and no ad dialog ever appears. I'll dismiss only when adDialog.isShowing(). I dereference adDialog there without a null check, so I need to confirm it is always assigned earlier in that branch.

Tests should pin two cases. First, going Back from an unpaid finished trip re-enters the main screen with the prompt showing. Second, a fresh start with the order reply arriving before the ad reply keeps the prompt open while new_imageView becomes visible.